The feed content composable no longer builds cleanly. In all five places where it lays out a row, box or column node, it stores the key-hash setter from `ScreenDefaults.secondaryShape` in a local whose declared type no longer matches that field. These locals should carry the setter's real type, so the file compiles again and keeps in step with the other screens that reference `ScreenDefaults`. Runtime behaviour must not change: the key hash is still written only when a node is being inserted or when the remembered value differs.

Each of the five node-emitting blocks in `FeedContentLambda` follows the same sequence. It sets the measure policy through `ScreenDefaults.primaryLabelFont` and the composition-local map through `ScreenDefaults.secondaryLabelFont`. It then reads `ScreenDefaults.secondaryShape` into a local declared as `ComposeLambda` and passes that local to `MiscHelpers.writeTagAndBytes`. That call is guarded so it runs only when `composerImpl.inserting` is true or when `rememberedValue()` is not equal to the key hash (`i2`, `i3`, `i5`, `i7`, `i9`). The guard and the helper call are fine. The only problem is the declared type of the local.

The shared `ScreenDefaults` members are evidently no longer the single catch-all `ComposeLambda` type. Other screens now give them distinct types: `bodyTextStyle` is a `ComposeLambda2`, `primaryLabelFont` is a `CenterAlignment`, and `setKeyHash` is a `NodeProperty`. `secondaryShape` is a `SetValue`, so assigning it to a `ComposeLambda` local is wrong. The fix is to declare each of the five locals as `SetValue`. I could inline `ScreenDefaults.secondaryShape` straight into the `writeTagAndBytes` call and drop the local. I prefer to keep the local with its real type, because it mirrors the shape of every other call site and keeps the explanatory comment about the key hash next to something readable.

I also need to confirm that `MiscHelpers.writeTagAndBytes` accepts a `SetValue` in its last parameter, or a supertype of it. That still needs a look. If it still expects `ComposeLambda`, retyping the local only moves the error to the call. The two `ComposeNodeSetter.set` calls take `primaryLabelFont` and `secondaryLabelFont` directly, with no typed local, so this file needs no change there. I still have to check that their parameter types accept whatever those fields now are.

The same pattern exists elsewhere. `FeedEmptyStateLambda` has an identical `keyHashSetter` local bound to `ScreenDefaults.secondaryShape`, and it gets the same retyping. The other screens use different members (`setKeyHash`, `setCompositeKeyHash`, `bodyTextStyle`) and each gets its own corresponding type. I will search the project for any remaining `ComposeLambda` locals bound to these fields, so the build doesn't fail somewhere I haven't looked.

A test here is mostly about keeping behaviour intact. The project must compile, and a composition test of the feed content should show that each row, box and column has its composite key hash applied on first insertion. On recomposition with an unchanged key, the setter should not be invoked again. On recomposition with a different key, it should be invoked. None of those outcomes should differ from before, since only the static type of a local changes.